When a picture element is added to a page and its image is loaded with resize-to-fit, the page stops recording undo history for the resize. If the load then fails, or its result is thrown away, undo recording never resumes, so later edits on that page silently drop out of the undo history. Undo recording should come back on in every outcome of a load. Separately, a picture element built straight from an image asset should get the same default setup as one made with the no-argument constructor.

In loadImage, when the element has to be sized to fit its page, the code calls page.stopUndoListening() so the automatic resize is kept out of the undo history. The only place listening comes back is the finish task, after resizeFromCenter, when the loaded image is actually applied. Two other outcomes skip that. If the finish task decides not to apply the result, nothing restarts listening. If reading throws IOException, the catch block prints the trace and handles the shared error dialog, but leaves the page deaf to undo events. A null image is treated like a read failure, so it probably lands in the same catch.

I want to keep track of which page was stopped, and only resume if this load stopped it. I hold that page in a local declared before the try, so the catch block can reach it, and a final boolean feeds the finish runnable. In the finish task, the branch that discards the result restarts listening. The applied branch keeps its existing restart after resizeFromCenter. I do not want to restart listening unconditionally in a finally block, because the normal path has to stay stopped until the asynchronous finish has done the resize, and a load that never stopped anything must not call startUndoListening, which could upset whatever else had stopped it.

The asset constructor currently goes straight to setImageAsset and never runs the no-argument constructor, so whatever defaults that sets up are probably missing. Chaining this() fixes that. A test should fail a load, and also discard a load, on an element that triggered resize-to-fit, then check that the page records undo again. It should also check that a load that did not resize leaves listening untouched.